The upcoming-appointments adapter wraps every read from its item list in an explicit `(History)` cast. This happens in the bind method, the edit and cancel dialogs, the meeting-link handler and the map dialog. The time-slot list adapter does the same with `(Slot)`. These casts make long lines harder to read and review, and they hide what type the list actually holds. I want the item accessors to read cleanly without the casts, relying on the list's element type. Everything shown to the user and passed on (intents, cancel calls, meeting ids, map lookups) must stay exactly the same.

Right now `update(final int i)` in the upcoming-appointment view holder reaches each field through `((History) AppointmentModulewiseUpComingAppointmentAdapter.this.mPackageList.get(i))`. That covers the profile-picture check and the Glide load, the "Web Meeting" / "In Person" visibility switch, and the six text fields. It also covers the extras put on the `AppointmentActivity` intent, the five arguments to `mfragment.cancelAppointment`, the date and time-slot parsing before the Zoom dialog, `Constant.ZOOM_Meetin_ID` and `Constant.ZOOM_USER_ID`, the phone and address in the map dialog, the geo URI, and the marker in `onMapReady`. Every one of these casts repeats the same prefix, which pushes many lines well past a comfortable width.

The casts only make sense if `mPackageList` is typed loosely. If the field is declared with `History` as its element type, which is probably the case or is easy to make so, then each cast is a no-op and can go. Before removing them I need to confirm the field's declaration, and also the constructor parameter that fills it, carries that type argument. If the field is a raw `List`, dropping the casts stops the accessor calls from compiling, and I have to type the field first. The slot-time adapter follows the same pattern with `(Slot)` around `getSlotTiming`, `getBranchId` and `getSlotId`. Its field needs the same check, and I'll clean it up at the same time so both adapters read alike.

The code suggests a tidier alternative: pull `mPackageList.get(i)` into a local once at the top of `update` and use that everywhere. I'm not doing that here. The click listeners and the `onMapReady` callback currently call `get(i)` when they run, not at bind time. A local would capture the item as it was at bind time, and if the list is replaced or mutated before a tap, the dialog, intent or cancel call would get different data than it does now. Dropping only the casts keeps every read happening exactly when it happens today. That keeps this a pure readability change with no shift in behaviour.

On edge cases, nothing about the values changes. The null and `TextUtils.isEmpty` guard on the profile picture still decides whether Glide loads the base URL plus the path. The meeting-type comparisons are still case-insensitive against the same two strings. The visibility codes 0 and 8 stay as they are. The index `i` is still the final parameter captured by the inner listeners, so the closures work as before. The `Constant.log` call still logs the time slot read from the list. None of the surrounding comments need rewording, because they describe behaviour, not the casts.

Beyond the two adapters, I should search for any other place that assigns into or reads from these lists with a cast or a raw type. If a caller passes a raw list into the constructor, the compiler will flag an unchecked conversion there, and that is worth fixing so the element type is consistent end to end. Any imports used only for the casts would become unused, but `History` and `Slot` are probably still referenced by the field declarations, so the imports likely stay.

Since behaviour is meant to be identical, the main test is that both adapters compile without unchecked warnings on these accesses. A binding test helps too. It should give the upcoming adapter a `History` item and check that the counsellor, purpose, meeting type, time slot, date and location texts match. A tap on edit should start `AppointmentActivity` with the expected extras, and a tap on cancel should pass id, date, schedule id, slot id and time slot in that order. For the slot adapter, selecting a row should still set `selectedBranchId`, `selectedTime` and `selectedTimeId` from that row.